WantToGoActivity no longer compiles. It imports a CodeSender class from a package that does not fit the project. It calls the immersion bar through cryptic methods, E1 and v0. It configures BindPhoneDialog through setters that the dialog does not offer. The screen should build again. It should set up the status bar normally and show the bind-phone dialog with a working verification-code sender.

Right now initView calls mImmersionBar.E1(statusView).v0(), and showActionDialog passes new CodeSender() from app.common.dialog.sender. The other activities I'm touching use titleBar and init for the immersion bar, so I'll switch this one to statusBarView(statusView).init(). For the dialog, BindPhoneDialog already builds a VerifyCodeSender in initData with mContext and the literal 3. So the sender type this screen should hand over is probably app.common.VerifyCodeSender, constructed with the activity and VerifyCodeSender.TYPE_PHONE. I still need to confirm that TYPE_PHONE exists and what value it has compared with that 3.

BindPhoneDialog needs a public setCodeSender and a setAnimationStyle that forwards to dismissAnim. I also have to check the ordering. I don't yet know whether initData runs before or after the caller's setter. If initData overwrote the field unconditionally, the injected sender could be replaced, so initData should only create its default when codeSender is null. A test should show that a sender set before show() is the one used for sending codes, and that the dialog still works when no sender is given.